When an uncaught exception hits the crash handler and there is no app to exit, or reporting the crash itself fails, the handler still claims it handled the crash. The crash is then silently swallowed instead of going to the previous handler. A crash should only count as handled when the app actually exits; otherwise the previous handler should deal with it.

Right now the reporting block in CrashHandler prints the stack trace, posts the exception to CrashReport, and calls app.exit() when app is non-null. Its catch for Throwable is empty, and afterwards the method returns true no matter what. That true tells the caller the crash is dealt with, so it is never passed on. In the two cases where nothing really ended the process, app being null or the reporting throwing, the crash is just lost.

I'll make the catch return false and make the normal path return whether app is non-null. That keeps the app's own exit as the only case that counts as handled. I'm not changing the early false return above this block. I'll also update both comments so they describe the new return rules. I still need to check how the caller uses false; it probably hands off to the previously saved default handler. Tests should cover three cases: a null app returns false, a reporter that throws returns false, and a present app is exited and returns true.